The SVGA load callback for the forging dialog logs through `dialog.TAG`. The dialog now exposes its log tag as `tag`, so `dialog.TAG` no longer matches the dialog's interface. This callback and its companion animation callback need to follow the dialog's renamed members so they keep compiling and logging under the dialog's tag.

The load callback's `onComplete` logs "playSVGA onComplete" under `dialog.TAG`. For type 2 it then hides `ivFireplaceSvga`. `onError` only logs "playSVGA onError" under the same tag, so nothing further starts. The dialog's members have been renamed to lowerCamel or accessor-style names, probably as part of a wider cleanup of the dialog. The tag is now `tag`, `playSVGA` is `playSvga`, `forgingBean` is `mForgingBean`, `giftAdapter` is `mGiftAdapter`, `showResult` is `showForgingResult`, and committing is set through `setCommitting`. The old references therefore break. I am only swapping `TAG` for `tag` here, and the log messages and the type 2 visibility logic stay the same.

The sibling SvgaAnimationCallback needs the matching updates: its onPause log and the type 2 and type 3 chaining code. `mGiftAdapter` is called without `?.`, so I still need to check that it is non-null in the dialog. A check should confirm that both callbacks compile against the dialog and log under its tag.